The revenue list loads its pages out of order and repeats rows. The first page skips the first batch of records. The first scroll then fetches those skipped rows, and the next scroll fetches the initial page again. Revenue should start with the earliest records for the chosen outlet and date range. Each scroll should bring the next unseen batch, with no gaps and no duplicates.

In RevenueDataSource, the initial load builds RevenueRequestdata with skipSize.toString() for both the size and the skip argument. So the first request already skips one page's worth of rows. loadAfter ignores params.key and pages with nextSkip, which starts at 0 and only advances after a successful page. That means the first loadAfter fetches rows from offset 0, the ones the initial load skipped, and the second fetches offset skipSize, which the initial load already returned. The cause is that the initial load does not take part in the nextSkip counter.

I'll make the initial load use nextSkip for its skip value. I'll also advance nextSkip by skipSize right after callback.onResult, inside the try, so a failed first load leaves the offset at 0 for a retry. This mirrors how loadAfter already advances the counter. I won't rely on the "1"/"3" keys, because loadAfter ignores them anyway. The comment in loadAfter should say the offsets go 20, then 40, after the first page's 0. The comment above the initial request still describes skipSize as the skip value, so it probably needs updating too. A test should check that successive requests carry skip values of 0, then skipSize, then twice skipSize, and that no row appears twice in the list.